The HTTP/1 body source for responses with no declared length still uses unclear types and method names such as l, g_2 and l_2. Those names hide what it does. Move it onto the okio Buffer/Source read API and the named codec type, like the sibling sources and sinks, so its behavior reads plainly.

Today UnknownLengthSource overrides l(g_2, long), takes an l_2 in its constructor, and builds its error message through A_2.x. The logic itself is plain. A negative byteCount throws IllegalArgumentException. A closed source is handled next. Once endOfInput is set, reads return -1 without going back to the stream. Otherwise it delegates to the parent, and a -1 from there sets endOfInput. I want the same behavior under readable names. The method becomes read(Buffer, long), the parent call becomes super.read, the constructor takes Http1Codec, and the message is built by plain string concatenation. That matches what FixedLengthSource and the sinks are getting.

This only holds if AbstractSource exposes read(Buffer, long) and a constructor taking Http1Codec. I still need to check that the parent is being renamed at the same time, or the override will not compile. The imports narrow to okio.Buffer. A test should confirm that a negative byteCount still throws with the "byteCount < 0: " text. It should also confirm that the first -1 is returned and every later read returns -1 without hitting the stream again.